When a customer logs in by way of the account link, the account page ends up stacked twice after login: one copy comes from the link's own routing and another from the login returning to its source. The account page should be shown exactly once, so that going back behaves properly.

Starting from the account link, two paths each open the account page. The link's routing opens a MyAccountFragment, and when login finishes it returns to its source, which opens the account page again. The user sees the right screen, but the fragment manager holds two MyAccountFragment instances, so back navigation probably lands on a duplicate. Only this test file changes, so I'm pinning the expected behaviour here as the C1 case by the account link; the fix in the routing or login-return code still needs a look.

The test reuses the existing helpers. Accounts.addCustomer registers "9876500197" for Ira Das, loginFromAccount starts from the link, and otpLogin completes the login. Then accountPageShows checks that Ira's page is visible. After that I call Screen.idle so any pending fragment transactions settle, and I count the MyAccountFragment instances among getSupportFragmentManager().getFragments(), expecting exactly 1. A plain visibility check would pass even with the duplicate, so it is not enough on its own.